The shared text helper in app.cart.collect has the unclear name kc_2. Its entry points have the equally unclear names b and c. Call sites like the green 12 sp availability text in DeliveryPlaceItem are hard to read. Readers should see at once that these calls render Text.

DeliveryPlaceItem imports kc_2 and, in its availability branch, calls kc_2.b. It passes availabilityInfo, the Green500 colour from AccountTheme.localColors, a 12 sp font size, the composer and the masks 24576, 0, 262122. The long positional argument list follows the Compose Text signature, but the name b hides that. I want this site to say TextCalls.Text. Wrapper calls elsewhere already read this way, for example TextStyleCalls.textStyle, and sibling calls such as ColumnCalls.columnMeasurePolicy are getting the same treatment.

The rename touches every caller. That includes the Kotlin renderers, CityBranchItemContent, LambdaDispatcher, ConsentCategoryComposable, DeliveryTimeItemContent, StickerLabel, SubscriptionUiComponents and OptionLabelComposable. OptionLabelComposable matters because it also calls kc_2.c with an AnnotatedString. Both b and c can become overloads named Text, as long as the String and AnnotatedString signatures stay distinct. Other kc_2 users probably exist and still need a search. The arguments and masks stay exactly as they are. A test should pin down that the availability text still renders in green at 12 sp.